The observer that hands presenters the raw HttpResult is called RxObserver1, a name that says nothing about how it differs from RxObserver. It sits beside RxObserver in every presenter and is easy to confuse with it. It should get a name that describes what it does, across the whole codebase.

Right now presenters such as ADemandSearchPresenter import both RxObserver and RxObserver1. They subscribe to calls like doReceiving with an anonymous RxObserver1 that overrides error(code, message). RxObserver1 implements Observer<HttpResult>, so success() gets the whole result and casts the payload by hand, as the comment in RiderIndexPresenter notes. The "1" suffix hides that difference. The class javadoc already says it reports a disabled account's "11002" the way RxObserver does. I'll rename the class to RxResultObserver, because the name should say it delivers the HttpResult. Behaviour stays exactly the same; this is a rename and nothing more.

The file moves to the new class name. Every import and every "new RxObserver1()" has to change in each presenter: ADemandSearch, AR, AOrderSearch, AIndex, ROrderList, Splash, WOrderList, Withraw and RiderIndex. Comments that name the class need updating too, such as the one in LocalReceiverTest. Existing tests like aDisabledRiderCannotLogIn should pass unchanged. If nothing still refers to RxObserver1 and it compiles, that proves the rename is complete.